The insights sync handler no longer fits the table-helper, request and tracker classes that the rest of the sync code uses now, so a full account sync cannot run its insights step end to end. It also leans on helper shims where plain Java or list APIs would do, and its "reading insights" log line carries values with no message. I want the insights sync to build and run against the current classes while keeping today's behaviour: one request per fixed window (week, month, quarter), the same cache settings, and insert-or-update of the stored row keyed by listing id and duration seconds.

Today the handler looks up the stored row for a listing and duration through `attributesHelper.query`, matching on `business_locations_id` and the duration in seconds passed as strings. If no row comes back it inserts one. Otherwise it updates the row with the same where clause. The sync entry point builds one `GetLocalInsightsRequest` per duration, counts them and hands the count to a tracker that the success and error callbacks share. If the listing name equals `ListingSnapshot.defaultListingId`, the tracker records a single failed result and nothing is sent. The logic itself looks sound. What is out of date are the names it is written against.

The helper it casts to is typed as `TableHelper`, with `contentResolver` and `contentUri` fields. The durations are `FIRST_DURATION`, `SECOND_DURATION` and `THIRD_DURATION`. The built request is a `BasicRequest`, and the tracker is a `RequestTracker`. The callback side, `LocalInsightsSuccessCallback`, now takes an `InsightsRequestTracker`, so the handler has to create that type or the constructor call will not match. I will retype the helper as `ContentTableHelper`, use its `resolver` and `uri`, and take the request as `BaseGrpcRequest`. The three windows become `WEEK_INSIGHTS`, `MONTH_INSIGHTS` and `QUARTER_INSIGHTS`, kept in the same order. I should confirm in `InsightsUtil` that the new names map one-to-one onto the old ones and that `isDefaultInsights` still accepts all three. Otherwise the insert and update preconditions would start to throw.

Two spots depend on internals when they don't need to. The request count is read by casting the built `ImmutableList` to `ArrayBackedList` and reading its `count` field. That ties the code to one list implementation and would break as soon as the builder returned another one. `batch.size()` gives the same number through the public API. Likewise, the cursor-close path routes suppressed exceptions through `ShareUtils.addSuppressed`. `Throwable.addSuppressed` does this directly, and the try/close shape stays as it is, so the cursor is still closed and the original throwable is still rethrown.

The log line currently calls `logValues(businessLocationsId, duration)`, which leaves a reader guessing what the numbers mean. I will switch to `log` with a message naming the listing and the duration. The specifiers have to fit the argument types: `%d` for the long id and `%s` for the duration object.

There are a few edge cases I want to keep intact. The default-listing branch must still record exactly one failed result, even though the tracker was sized for the full batch. The update must keep the same where clause and arguments as the lookup; otherwise an existing row could be missed and a duplicate inserted. The cache settings stay as they are: cache enabled, with a TTL of 1,200,000 ms. `Preconditions.checkArgument(true, …)` is a no-op, but it is not part of this task, so I will leave it.

A test should drive a full sync, including `SYNC_INSIGHTS`, against the local server. It should check that one insights row per window is stored for the listing, keyed by listing id and duration seconds. A second sync should leave exactly one row per window with updated values rather than duplicates. I would also check that the tracker completes after three responses. Separately, a listing whose name is the default id should yield a single failure and no request.